In the GermanyQuizTest quiz test, answering a question wrongly on purpose sometimes taps the wrong thing. When a LEVEL UP overlay is on screen, its button can come after the answer buttons, and the test taps it instead of a wrong answer. The wrong-answer path should always pick a real answer button.

For a wrong answer, the test splits the screen text into lines and starts at the line after q.text. It walks forward while lines start with "[" and keeps overwriting `other` with every bracketed line that is not "[" + q.answer + "]". So it ends up with the last non-matching bracketed line. Normally that is a wrong answer button. But a LEVEL UP overlay's button can probably be rendered right after the answer buttons, still starting with "[", so the loop takes it and never taps a wrong answer.

The smallest fix is to keep the first non-matching line. I will guard the assignment with `other == null` so later lines can't replace it. Answer buttons come directly after the question, so the first non-right one is a real option. Stopping at the answer count, or spotting the overlay by its text, would need knowledge the test doesn't have here. The comment changes to say "first" and why. The scenario to pin down is an overlay present during a deliberate miss, which should still count as a wrong answer.